Records built from beans get the wrong value in a field named "class". Because the getter is matched by name without regard to case, the field picks up the bean's Java class name instead of its data. Copying a record back into a bean never fills that field either. A bean cannot have a member named "class", so it keeps the value under "class_" with no getter or setter. Both directions should carry the real value, because right now it is silently lost or replaced with nonsense.

When copying a bean into a record, the code asks method for each record field, looking for "get" plus the field name with no parameters. When copying a record into a bean, it looks for "set" plus the name with one String parameter. The match is equalsIgnoreCase over c.getMethods(), so it includes the methods inherited from Object. For the field "class", "getclass" matches Object.getClass(), and the record ends up holding the class object's toString. The set direction finds nothing and skips the field, so the value held in class_ never moves.

I will make two changes. First, method ignores any method whose declaring class is Object, so getClass (and anything else from Object) can no longer stand in for a property. Second, only when no method is found, I look up a declared field with the record name plus "_", make it accessible, and read or write it directly. I won't add getters to the beans, because the point is that the keyword name has none. I'm keeping the fallback narrow, limited to declared fields with the "_" suffix, so ordinary names still go only through accessors. Two limits remain. getDeclaredField does not search superclasses, and a field that isn't a String will fail on set. That failure falls into the existing catch, like any other invoke failure.

The method cache stores "" for a miss. The field lookup is not cached, which is probably fine for how often this runs. A test should check three things: a bean with class_ fills the record's "class" with its value and not a class name; a record's "class" is written back into class_; and a bean without class_ leaves "class" unset.